The viewer's options menu has a settings entry, but choosing it crashes the app: the handler refuses to open settings. Users need to reach the app's settings screen from there, so they can set how old issues get auto-deleted.

Right now EpaperHandler is a narrow adapter. It supplies the download manager and builds IssueImpl issues from a directory and key. Everything else, openSettings included, throws UnsupportedOperationException. That was fine while nothing called openSettings. The viewer's options menu does call it, so tapping the settings item throws instead of opening a screen. The fix is for openSettings to start SettingsActivity with an explicit Intent from the given Context, the same way other activities are launched. The class javadoc should then list settings among the things the handler supports and drop it from the unsupported ones. Kiosk, issue listing and date-based creation keep throwing.

The context passed in is probably the viewer activity, so no NEW_TASK flag should be needed. That is worth checking at the callers. SettingsActivity also has to exist and be declared in the manifest. A test should start the viewer, click menu_item_options_settings, and assert that SettingsActivity comes up next. Ideally it also checks that the screen stores the auto-delete preferences.